In the map quiz, a flag image from an earlier round can stay on screen in a later round whose question has no flag. The flag view should show only when the current round has a flag and show the right one, including across restarts.

Today the fragment's question rendering only does something with flagView inside the hasFlag() branch. It loads the bitmap through BadgeRenderer and puts it in the view. Nothing hides the view when a round has no flag, so after one flag round the old image probably stays visible for every round after it. The fix is to set the visibility from roundState.hasFlag() every time a question is shown: VISIBLE when it has a flag, GONE when it does not. I set it before the existing branch so both cases are handled in one place. The other option is an else branch that clears the drawable, but that still leaves an empty view taking up space.

The test should open map 6, which I expect mixes rounds with and without flags. It should step through every round with nextRound() and showQuestion(). For each round it asserts the visibility, and when there is a flag it checks that the displayed bitmap sameAs a freshly loaded one from flagPath. Repeating this over three games, idling past the timer and pressing nextButton to restart, catches state that leaks across restarts.